The UI toolkit in com.galvorio.ui uses the name WidgetKind for the value that says whether a layout stacks its children vertically or horizontally. That name reads like a widget type, not a direction. It should be named for what it is, and every screen that builds layouts should use the clearer name.

In SettingsScreen, table1.addLayout(WidgetKind.VERTICAL).addLayout(WidgetKind.HORIZONTAL) builds a vertical panel and nests a horizontal row inside it. WidgetKind only carries an orientation here, so the type name is misleading, and the toolkit now exposes the same constants as Axis. I am switching the import and both VERTICAL and HORIZONTAL uses to Axis. I am not adding an alias. Keeping WidgetKind alongside Axis would leave two names for one concept.

Other screens need the same switch: PromotionScreen, PlayScreen, UsersScreen, ChessRules.buildConnectionError including setOrientation, and the course list. A few of them also call addComponent with an orientation, and those move to addLayout. Any remaining reference to WidgetKind anywhere probably fails to compile, so I will grep for it. Behaviour should not change. A test should confirm the settings panel still nests one horizontal row inside a vertical layout within the scrollable table.